The Market header previews pass the title layout to the shared preview helpers, CommonHeaderPreview and CommonButtonPreview, as a named argument called `mode`. That name does not match the helpers' title-layout parameter, which appears to be `titleLayoutMode`, so the previews either fail to build or read inconsistently with the rest of the header API. Every preview that passes a COMPACT or LARGE title layout should use the helpers' actual parameter name. Each preview must keep its current title, layout and paragraph, so what renders stays exactly the same.

Each preview function here builds a Market header scenario by calling one of two shared helpers, CommonHeaderPreview or CommonButtonPreview. Each call passes three named arguments: a title string, a Header.TitleLayoutMode value (COMPACT or LARGE), and a paragraph that is sometimes long, sometimes "Short", and sometimes null. The layout value currently goes in under the name `mode`. The comments pair the plain-header cases with the button cases so they stay comparable, which is why the calls come in matched pairs.

The trouble is the argument name. The helpers' parameter is probably called `titleLayoutMode`, which matches the Header.TitleLayoutMode type, and I still need to confirm that in the helper definitions. Kotlin matches named arguments strictly by name, so `mode = ...` against a parameter named `titleLayoutMode` is a compile error, not a silent fallback. Every call site that still says `mode` has to change. I could rename the helper parameter back to `mode` instead, but `titleLayoutMode` says what the value controls and lines up with the type. The right fix is to bring the callers in line rather than undo the clearer name.

The edit is a pure rename at each call. The title strings, the chosen layout mode and the paragraph values stay exactly as they are, including the null-paragraph cases and the "Short" paragraph. This matters because the previews are meant to be compared in pairs: the header and button variants of each scenario must keep identical inputs. Switching to positional arguments would also compile, but it would hide which value is the layout. It would also break if the parameter order ever changes, so I'm keeping named arguments. I'll scan the rest of the file for any remaining `mode =` calls to these helpers so none are missed, and check that no other file calls them with the old name.

No behaviour changes, so there is nothing new for a test to pin down beyond the module compiling. If preview screenshot tests exist for these functions, their output should come out unchanged. That confirms each call still passes the same title, layout mode and paragraph as before.